Deleting messages by a Module ID such as "12/1" also deletes messages belonging to every other Module ID that starts with the same digits, such as "12/10". A delete given a Module ID should remove only that module's messages and leave neighbouring modules untouched.

In the delete path, once isValidDeleteID accepts strId, the code builds the index key by appending "%" to the ID and passes it to model.getSpecifiedMessageIndex. That is probably a LIKE pattern. For "12/1" the pattern is "12/1%", which also matches "12/10/…" and "12/11/…", so unrelated modules lose their rows. The fix is to anchor on the separator. When the ID is exactly a function ID plus a Module ID (two parts after splitting on "/") and does not already end with "/", I append "/%" in place of "%".

I keep every other shape as it is. That covers a bare function ID, an ID that already ends in "/", and a full three-part ID. Those cases keep the plain "%" suffix so their current matching does not change. A test should build records for both "12/1/x" and "12/10/x", delete by "12/1", and assert that only the first module's records are gone.